ExceptionHelper no longer compiles against the public APIs of the libraries it uses. It calls helper methods on the extractor classes and on the Firebase transport registrar that callers cannot reach. Two `ExtractorsFactory` methods are marked as overrides but carry names the interface does not declare. It passes a plain `Throwable` where `DatabaseIOException` expects an `SQLException`, and it implements a media3 effect listener it has no use for. The class should build cleanly using only public API, and the extractor factories should keep choosing TS for kind 16 and WAV otherwise.

Right now ExceptionHelper is one class that stands in for several single-method interfaces, with `kind` choosing the behaviour. Both `createExtractors` overloads return `TsExtractor.a()` for kind 16 and `WavExtractor.a()` for every other kind. `create` sends kind 13 to `TransportRegistrar.c`, kind 14 to `TransportRegistrar.b`, and every other kind, including 6 from the coordinator constructor, to `TransportRegistrar.a`. `countLength` reads `TextInputLayout.V0` into a local it never uses. The class also implements `GlShaderProgram.ErrorListener`, but its `onError` is empty.

None of this builds against the public library surface. The short `a`/`b`/`c` names are not part of the extractor or registrar APIs I can call. `V0` is an unclear field that nothing needs. The two `ExtractorsFactory` methods end in `_2`, so their `@Override` annotations fail because the interface declares `setSubtitleParserFactory` and `experimentalSetCodecsToParseWithinGopSampleDependencies`. `throwDatabaseIO` takes a `Throwable`, but the `DatabaseIOException` constructor wants an `SQLException`, so I will narrow the parameter to `android.database.SQLException`. That narrowing means each caller of `throwDatabaseIO` needs a look to confirm it really passes an `SQLException`.

For the extractors, the public route is each class's `FACTORY` field, so I will use `TsExtractor.FACTORY.createExtractors()` and `WavExtractor.FACTORY.createExtractors()`. That keeps the kind-16-to-TS, otherwise-WAV split exactly as it is, in both overloads. The URI and headers still play no part. ErrorThrower gets the same treatment for its Ac3/Ac4/Adts/Amr choice. I prefer this to building `new TsExtractor()` by hand, because the factory keeps whatever default flags the library applies, and I do not want to guess at constructor arguments.

The `GlShaderProgram.ErrorListener` implementation has to go, along with its empty `onError` and the `VideoFrameProcessingException` import. The effect module probably is not something this code should depend on. ErrorThrower drops the same interface, and its logging `onError` with it. Any place that still hands either object to something expecting that listener needs a look, because it will no longer type-check.

`create` is the awkward part. The `TransportRegistrar` helpers it relied on are not reachable, and I have no public equivalent to call here. So I am making all three branches return `null` and dropping the import and the comment that named those helpers. This is a real behaviour change, not a refactor. Any component registered through a `ComponentFactory` of kind 6, 13 or 14 would come back `null`. Before trusting this I need to check whether anything still registers components through this factory, and follow up with a proper construction path if it does.

Tests should pin down several things. The factory must return a single TS extractor for kind 16 and a WAV extractor for other kinds, such as 0, through both `createExtractors` overloads. The two setter methods must return `this`. `countLength` must return 0 for a null editable and the text length otherwise. `throwDatabaseIO` must always throw a `DatabaseIOException` whose cause is the `SQLException` passed in. A test on `create` would currently only confirm the `null` result, so I would rather mark that gap than enshrine it in a test.